The accumulated elapsed-time statistic in HttpRequestTask has a misleading name. The field is called totalMillis, but the value stored in it, persisted with the other stats, and read back is a count of whole seconds. Anyone reading or extending the stats code could treat the figure as milliseconds and be off by a factor of a thousand. The field's name should say that it holds seconds.

Right now the stats update adds elapsedMillis / 1000L to totalMillis. The comment there already says time is kept in whole seconds, and that each call drops whatever is under 1000 ms. So the value is seconds: it gets written with writeLong after busy and successCount, read back with readLong in the same position, and zeroed in resetStats, all under a name that says milliseconds. The fix is to rename the field to totalSeconds everywhere it is used: the declaration, the accumulation, the reset, the write, and the read. The other option the code suggests is to keep the name and start storing real milliseconds instead. That would change what the persisted long means, so stats saved earlier would be read wrongly. It would also shift the meaning for whatever consumes the stored value. A rename leaves the stored format and the values untouched.

The field is private static, so the rename should stay inside this class. I still want to grep for any other reference to the name, such as a log message or display text. The per-call truncation to whole seconds stays as it is, and this change does not try to fix it. A test should check that writing the stats and reading them back keeps the seconds value unchanged, and that two calls of 1500 ms each add 2, not 3.